On the offline home, the menu items that are available offline are listed, but tapping one does nothing. A tap should run that item's targets on the screen the way a menu tap works online. For example, "Agenda" should open its sessions list. The bottom navigation bar should also be visible on the offline home, so the user can reach other tabs. Offline, these menu items are the only way into content, so they must actually lead somewhere. Both behaviours should be covered by the offline home's test.

Today the offline home shows its title, the offline notice and the refresh button. It lists the open event's tab bar items, and a tap on one asks the bottom bar for that tab. It then lists the menu items flagged available_offline, and back finishes the activity. Menu rows do nothing useful when tapped. The probable cause is in how the rows are stored. The shared Row type tells Jackson to ignore target, so when the menu is stored on the event and read back, ItemRow and TabBarItemRow come back with target null. Even a correct click handler would then have no targets to run.

I could drop the ignore on Row itself, but that would change serialization for every row type, some of which probably should not carry a target. It is narrower to override it on the two concrete rows that need it, using @get:JsonIgnore(false) next to the existing @get:JsonProperty("target"). I'll add a short comment saying why, since the override reads oddly without one. The offline home's tap handler also has to pass the row's targets to whatever mechanism other screens use to run targets. I still need to check which one that is, so that offline and online taps behave the same. The bottom bar's visibility on this screen is probably decided when the fragment is shown, so that needs a look too.

On edge cases, target is a list, so every entry should be run, not just the first. An item with no target should do nothing and must not crash. Items not available offline, such as "Live feed" in the fixture, stay hidden as before.

The test should pin down the whole path. The fixture's "Agenda" item gets a target: a prirero://opennav link to a list_nav document with _id nav_sessions and an Enum data source. The test first asserts that R.id.flBottomNavigation is View.VISIBLE. It then finds the node whose text is exactly "Agenda" and invokes its OnClick semantics action. Navigation is asynchronous, so it idles the main looper in a loop with short sleeps, bounded by a counter, until the nav host's primaryNavigationFragment is a ListNavFragment. Finally it asserts that fragment's navDoc.id is "nav_sessions". This proves the target survived storage, the click ran it, and it opened the right screen. The class KDoc should be updated to describe the tap behaviour and the visible bottom bar.